Calls that show a snackbar message across the fragments pass the display duration as a bare number, 0 or -1. Anyone reading them has to know the snackbar library's internal values to tell a long message from a short one, and a mistyped number would go unnoticed. The expenses screen (add-expense validation, camera results, upload and save confirmations) is full of these calls, as are several other fragments. Every such call should say plainly whether the message is short or long. What users see should not change: each message keeps the same duration it has today.

Right now every feedback message on the expenses screen goes through NotifyUtil.showSnackBar with a trailing integer. An empty amount, a failed outstation check and missing internet pass -1. A bad amount, missing mandatory fields, camera cancel or failure, an unsupported camera, upload success or error, and the "data saved" notice pass 0. Nothing in the call says what those numbers mean. I have to know that the material Snackbar uses 0 for LENGTH_LONG and -1 for LENGTH_SHORT, with -2 for indefinite, to read it correctly.

The fix is a readability one, not a behaviour one. These are magic numbers standing in for constants the library already publishes. The risk is that someone copies a call and types 1 or 2 thinking it means seconds, and the snackbar quietly gets a duration nobody intended. Before I touch anything I still need to open NotifyUtil.showSnackBar and confirm that it forwards the integer straight to Snackbar.make, or to setDuration. If the helper reinterprets the value, for example treating 0 as a custom flag, then swapping in library constants would be misleading, and I would need a different approach.

Assuming it does pass the value through, I'll use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly at each call site and import the material Snackbar class in each touched file. I considered adding my own constants to NotifyUtil, or changing its signature to take a boolean or an enum. Both would add a second vocabulary for something the library already names, and a signature change would ripple through every caller in the project at once. Using the library constants keeps the helper's signature intact and lets the edit be mechanical and easy to review.

The edge case that matters is mapping each value exactly. Every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, never the other way round. I have to be careful in the spots where both values appear close together. In the click handler, the internet-check branch uses -1 while the "enter expense to submit" branch uses 0, and both keep their current length. The multi-line call in the upload success path, where the 0 sits on its own line, is easy to miss and must be converted too. None of the calls here use -2, so no indefinite snackbars are involved.

This is one sweep across the codebase, not a single-file edit. The completed-list, window-display scheme and pending-tab fragments have the same pattern, and each needs its own import plus the same value-for-value swap. After that I want a project-wide search for showSnackBar calls that still end in a literal 0 or -1, so nothing is left half-converted.

Since behaviour shouldn't change, the useful test pins down that equivalence. Where a fragment test can capture the shown Snackbar, for example under Robolectric, I'd assert that the validation path for an empty expense amount produces a short snackbar and that a cancelled camera capture produces a long one. That guards against a swapped constant. Beyond that, compiling cleanly with the new imports and a visual check that messages linger as before should be enough.